The space list on the console screen runs on opaque helper types: an `ActionHandler` navigator, a `LambdaDispatcher` retry wrapper and a `ThemeTokens` title line height. Its rows are plain strings, not the saved space records. The screen should take the saved spaces as `SpaceNameData`, navigate through a plain callback and call retry directly, so the code is readable and fits the neighbouring screens.

Today `EmptyStateContent` takes a `State<List<String>?>` plus an `ActionHandler` navigator. Its retry button's onClick wraps `onRetry` in `LambdaDispatcher(onRetry, 15)`, and what that numeric argument means is unclear. The title style also sets a line height from `ThemeTokens.dimensions().titleLineHeight`. The caller, `ConsoleContent`, is moving to collect the saved spaces from the repository as `SpaceNameData`. It is also moving to a `(String, String) -> Unit` navigator, so this signature has to follow. `EventList` has to follow too.

I type `state` as `State<List<SpaceNameData>?>` and `navigator` as `(String, String) -> Unit`. I keep `onRetry` as a `NavigationAction`. The button's onClick becomes a remembered lambda that just calls `onRetry()`, still keyed on `onRetry`, so it is rebuilt only when the action changes. The `ThemeTokens` override goes away, and the title falls back to the large heading's own line height. That may shift the title's spacing slightly, so it needs a visual check.

The null case of the state still has to render nothing or an empty list, as before. A test should confirm that pressing the retry button invokes `onRetry` exactly once. It should also confirm that tapping a row passes that space's two strings to the navigator.